The click-handler classes for the native challenge screen keep their reference to the owning NativeChallengeScreen in a field and constructor parameter called `locales`. That name has nothing to do with locales, so anyone reading the cancel handler, or any code that passes the screen into static helpers, is misled. The reference should be named for what it is, consistently across these handlers.

NativeChallengeScreen$5 is the cancel-button handler. It holds a private NativeChallengeScreen field named `locales`, set from a constructor parameter of the same name. On each call it logs "Cancel pressed" and then passes `this.locales` in an Object array to NativeChallengeScreen.IPostMessageService, in both the even and the odd parity branch. The object really is the owning screen, so `locales` is simply a wrong name. It most likely makes a reader think of a locale list rather than the screen being cancelled. I am renaming the field and the parameter to `screen`. That name says what the object is. It also matches how the sibling handlers $7 and $9 use the same reference for getCardType, getErrorText, setChallengeData and applyLayout, and $8 gets the same parameter rename.

This is a naming change only. Both IPostMessageService calls keep the same integer arguments and the same Object array shape, and the flowState/flowSeed arithmetic and the NullPointerException branch stay as they are. The field is private and is set only through the constructor, so no other code depends on the name. The risk is missing a use and leaving a dangling `this.locales`, which the compiler would catch. I will still search the other NativeChallengeScreen$ handlers for leftover `locales` references. No new test is needed; the existing behaviour of the cancel path, the log entry followed by the service call with the screen instance, should still hold.